The 3D health display misbehaves in two situations. When a mob moves into another world, its floating health stand does not follow it properly, and the update task can throw. When a player looks from one mob to another, the cleanup sweeps away every invisible named armor stand nearby. That includes other mobs' health stands and stands owned by other plugins, such as shop holograms. Stands should follow their mob across worlds, and cleanup should only touch this plugin's own stale displays.

Today the movement check compares the current location with the last recorded one using distance() against MOVEMENT_THRESHOLD. Bukkit throws when the two locations are in different worlds, so a teleported mob probably breaks the update task and its stand stays behind. I'll treat a world change as significant movement and check it before the distance call, so the call is never reached across worlds. The stand then gets recalculated into the new world.

The second problem is in removeAllDisplaysForEntity and in the duplicate check near stand creation. Both treat any invisible armor stand with a visible custom name within range as one of ours. That catches third-party holograms, and it also catches stands we are still tracking for other mobs. Matching on name text would be fragile, so I'll tag each stand at setup with a scoreboard tag. Both checks will then require that tag and skip any stand that is still a value in entityDisplays. Stale orphans still get cleaned up.

I'll add two tests. The first teleports a zombie into a new world and asserts that its stand ends up there with no task exception in the output. The second spawns an untagged "Shop" hologram and two zombies, then looks at each zombie in turn. It asserts that all three stands survive with the expected names.